In the cut screen, the "original bitrate" label reads the bitrate only from the file's first track. For files where that track is video, or has no bitrate entry, the label is wrong or the screen fails. It should show the audio bitrate whenever the file has one, and fall back to 0 kbps otherwise.

Right now `CutFragment` opens the input with a `MediaExtractor`, takes `getTrackFormat(0)`, and reads `getInteger("bitrate")` divided by 1000. It never checks that track 0 is audio. So for a video file whose first track is video, the label shows the video bitrate. When track 0 lacks the "bitrate" key, `getInteger` throws something other than an IOException. The existing comment says the surrounding catch does not handle that, so it probably escapes and breaks the screen.

I'll default the value to 0 and loop over `getTrackCount()`. For each track I read `KEY_MIME` and stop at the first track whose mime starts with "audio/" and that `containsKey("bitrate")`. Checking the key first avoids relying on the exception. I'm guarding against a null mime too. The label format stays the same.

A test should cover four inputs: a file with video first and audio second, which shows the audio value; an audio track without a bitrate, which shows 0; a file with no audio; and a plain audio file, which keeps its old value.